The Honeywell calendar fragment merges the latest account and session values through an in-house combiner helper rather than the standard RxJava API. The pairing should use RxJava's own combine-latest directly, so the code is clearer and relies on less custom plumbing.

Today HoneywellCalendarFragment builds accountsAndSessions by passing the two relay observables (from Relays.asObservable on accounts and on sessions) and a PairCombiner into ObservableCombiner.combineLatest. The result then feeds RxSupport.assemble, which fetches appointments for each pair and maps them to a slot list on the IO scheduler. The helper adds nothing the app needs that RxJava's Observable.combineLatest doesn't already offer with the same two-source-plus-combiner shape. So I swap the call and replace the ObservableCombiner import with io.reactivex.rxjava3.core.Observable. I leave the relays, the PairCombiner, and the downstream assembly as they are.

There are two things to check. First, PairCombiner probably has to implement BiFunction for the standard overload to resolve. Second, the helper probably emits only once both sources have produced a value, as standard combineLatest does, but that still needs a look. I'll also check whether ObservableCombiner is used anywhere else before deciding whether it can go. A test should confirm that an appointment fetch fires once per new account or session emission after both have emitted, and not before.